When I open a negotiated action's screen from the actions tab during a visit, confirm it and close it, the check-in dialog appears again on the execution screen. Sometimes the check-in is recorded a second time. A visit should ask for check-in once, and returning from an action should not repeat it.

Today the view model in ExecucaoPdvViewModel holds liveCheckin, liveLocation, liveDistance, liveCheckInOutMotivos and liveCheckInOutMotivosTiraFoto as plain MutableLiveData. These carry one-shot signals: "do the check-in", "location arrived", "distance computed", "show these motives", "take the photo". MutableLiveData keeps its last value and hands it to any observer that starts observing again. When the action's screen closes and the execution fragment comes back, its observers re-attach and receive those stale values. That is probably what reruns the check-in flow, the motive dialog and the save.

I will switch these five to SingleLiveEvent so each value reaches observers only once. liveLocation becomes nullable so a null "no location" result can still be sent. I won't clear the values by hand after use, because that would scatter resets across every observer. liveCheckout, liveCheckRaio and liveCheckInOutMotivo stay as MutableLiveData. Their observers still need a look, in case they also replay. The test opens the action, confirms it and closes it, then continues to the survey tab. It must assert that no dialog is pending and that exactly one check-in is saved.